The Bird class carries dead code that makes it harder to read and allocates objects for nothing. It has a static initializer that builds a small sine table no one uses, and both constructors create an unused color array and a Random. The constructor also builds a "button" name string and throws it away. I want this removed, along with the now-unneeded Random import. Behaviour must stay exactly the same, in line with the same cleanup in the sibling classes.

In Bird, the static block builds a local short array, smallSinTable, and discards it. Because the array is local, it is never stored or read. Both constructors create a local rgb array and a Random instance and never touch either again. The full constructor also increments instanceCount and then builds buttonName with a StringBuffer. That local appears unused. Only the increment and the buttonPositions assignments after it matter. None of these allocations reach a field, so they only cost time and clutter. The only cost of the unused Random is allocation, since constructing one has no outside effect.

I am deleting these statements outright rather than keeping the tables as fields. The live sine table in the class already holds the values the drawing code uses. The smaller 0..1024 table has no readers in the lines I can see. The instanceCount increment has to stay, because the count is shared state and other code may depend on it. Only the string built from it goes. Once Random is gone, nothing else in the file references java.util.Random, so its import can go too.

Acrobat and GameMidlet get the same cleanup, and GameCanvas2 drops its stray throwaway calls. vibrate2 is also being renamed to vibrate in GameMidlet, so its call site in GameCanvas2 moves with it. There is nothing new to test beyond confirming that Bird compiles and that sprite setup and button positions behave as before.